The card-detection methods on the reader interface have opaque names (isStatusOne through isStatusFour) or a misleading one: isInitialized is documented as checking whether the IC module initialised, yet the readers use it to detect a 1608 card. In the query-code screen this makes it hard to tell which card type each branch handles, or whether the dispatch order is right. Each detection method should be named after the card type it detects (CPU, 102, 442, 24-series, 1608), across the interface, every reader and every caller. Card detection and reading behaviour must stay exactly as it is.

QueryCodeActivity picks a reader path by asking CardDispatcher.device a chain of questions. isStatusFour leads to readByType("2"), isStatusThree to readCardList, isStatusTwo to readSpecialCard, isInitialized to readByType("8"), and isStatusOne to readCardByMode. The same isStatusOne check also sets the legacy flag in two other places and guards the type == 96 branch. The implementations show what these methods really do. YuweiCardReader calls chk_24c02/chk_24c01a, chk_4442, chk_102, chk_1608 and cpu_reset. DeviceHtPos compares cardType against 9, 4, 1, 3 and 7 and already logs CheckCard24, CheckCard442, CheckCard102, CheckCard1608 and CheckCardCPU. So the names hide the meaning, and the isInitialized javadoc is simply wrong for these readers.

I will rename the methods to isCpuCard, is102Card, is442Card, is24Card and is1608Card. That means changing the CpuCard interface, fixing its javadoc, and updating BrillianceCardReader, CpuCardImpl, YuweiCardReader, DeviceHtPos, CardReaderDevice, PosCardDevice and every caller. I considered folding detection into a single method that returns a card type, but I am not doing that. Several readers open or reset the card inside each check, so reordering or merging the probes could change what the hardware sees. A pure rename keeps every body and the order of the if/else chain unchanged. In CpuCardImpl, is1608Card ends up as btClient.queryStatus(), which does not look like a 1608 check. Its real meaning is unclear and needs a separate look, but I won't change its behaviour here.

Nothing should change at runtime. A test should use a fake CpuCard that answers true for exactly one detector and check that the query path calls the matching reader. It should also pin the precedence when several detectors return true: 24 first, then 442, 102, 1608, and CPU last. It should also confirm that the type == 96 and legacy-flag paths still key off CPU detection. Any remaining callers of the old names elsewhere in the project will surface as compile errors.